Three problems on the service page's web view need fixing. When the user backs out of the file picker without choosing anything, the web page is probably never told, so later upload buttons may stop responding. Links using the app's own "bellevik" scheme are rewritten so that every occurrence of the app name in the address becomes "http", which mangles hosts and paths containing that word. Finally, pages served over https should no longer load http content mixed into them.

In the Android 5+ branch of the file-chooser result handling, a null `data` makes the code return straight away. `mUploadMessageForAndroid5` keeps its pending callback and `onReceiveValue` is never called. The WebView probably treats the chooser as still open, so later file inputs do nothing. The fix is to deliver `onReceiveValue(null)` and clear the field before returning, which matches what a cancelled selection should report.

In `shouldOverrideUrlLoading`, both the `WebResourceRequest` overload and the string overload hand `FwWebViewActivity` the URL after `url.replace("bellevik", "http")`. That replaces every match, so "bellevik://bellevik.portal.example/bellevik/guide.aspx" breaks in the host and in the path. I considered building a new URL from the parsed scheme, but the smallest change is `replaceFirst`. Its pattern has no regex metacharacters, so it behaves as a literal, and it touches only the leading scheme. That holds only because this branch handles addresses that start with the custom scheme, which I still need to confirm in the condition above it. Both overloads need the same edit. The title extraction stays as it is.

On API 21 and later, the settings move from `MIXED_CONTENT_COMPATIBILITY_MODE` to `MIXED_CONTENT_NEVER_ALLOW`. This is a policy change. I should check that the portal pages do not rely on http images or scripts inside https pages.

The existing test for following links should add a case where "bellevik" also appears in the host and path, and assert that only the scheme becomes http. The current cases with plain scheme and plain http addresses should stay as they are.